The shared screen callbacks, such as MultiScreenCallback, are written against short, opaque names like sh.l, Ah.l, eh.D_2.a, th.l.g, th.l.f and b3.y_2. From the code alone you cannot tell that these classes are ordinary one-argument Kotlin functions, that they return Unit, which null checks they run, or that they hold a navigation controller. This makes the callbacks hard to review and hard to change safely. Please have them refer to the standard Kotlin runtime and AndroidX navigation types they actually use, consistently across all such callback classes, with no change in behaviour.

MultiScreenCallback implements an interface named sh.l and dispatches in its invoke method on the kind field. Each branch casts owner to a specific fragment and input to a specific model. The branches read delegated properties typed as Ah.l<Object>, check parameters with th.l.g, check the result of getString with th.l.f, get a controller typed b3.y_2 from cf.z_2.a, and return eh.D_2.a. All of this works, but none of the names say what they are. The problem is readability: a reviewer has to infer from usage that sh.l is a one-argument function, that eh.D_2.a is the Unit singleton, and that th.l.g is a parameter null check.

My plan is to name the real types directly. The class will implement kotlin.jvm.functions.Function1. Every branch will return kotlin.Unit.INSTANCE. The parameter checks become Intrinsics.checkNotNullParameter, the getString check becomes Intrinsics.checkNotNullExpressionValue, and the property arrays become kotlin.reflect.KProperty<Object>. The controller becomes androidx.navigation.NavController. I plan to write these fully qualified instead of adding imports. That keeps the import block untouched and avoids any clash with project classes that might share a simple name. I could instead leave the short names and add comments explaining them, but comments drift, and the type checker would not enforce them. I am leaving cf.z_2.a, a1.J1_2.b_2 and u0.f_2 alone because their meaning is less clear, and renaming them without certainty would be guessing.

Behaviour has to stay the same. The check calls must keep the same argument strings, "element", "id", "category" and "getString(...)", so failure messages do not change. The kind 1 branch still falls back to ElementCategoryView.Elements when the category is null. It still turns a missing persianName into an empty subtitle and still reads "showSearch" from the arguments. I also need to confirm a few signatures for the new declared types to compile. cf.z_2.a must return something assignable to NavController, and NavigationUtils.safeNavigate must accept it. The delegatedProperties fields on UserProfileFragment, AssetsFragment and DrataRenListFragment, and the parameter of ViewBindingDelegate.getValue, must be typed as KProperty. I still need to check each of those.

This is not a one-file change. LoginAndIndexActions, FragmentCallback and FragmentEventActions use the same patterns and need the same treatment. In LoginAndIndexActions, th.l.n for the missing zentaViaAnalytics becomes Intrinsics.throwUninitializedPropertyAccessException, with the following throw null kept as it is. The default branch of MultiScreenCallback, which handles StockDetails, probably uses the same helpers too, so I need to read it through as well. I should also search for callers that declare a variable or parameter as sh.l and pass in one of these callbacks. If the interface changes, those need to line up.

The main edge case is identity and exception type. Callers might compare the return value against eh.D_2.a, or catch a particular exception from th.l.g. That only works if those names really are the Unit singleton and the Intrinsics checks. I am fairly sure they are, from how they are used, but I will confirm before relying on it.

Tests should pin down that each kind of MultiScreenCallback still returns Unit.INSTANCE and is usable as a Function1. For kind 1, a test should check that a null element fails with a message naming "element". It should also check that the navigation action carries an empty subtitle when persianName is null, the Elements category when the category is null, and the showSearch flag from the arguments. Kinds 2 through 4 should still forward the input to setLoading, updateListState and setState respectively. A full build of all the touched callback classes is the first check that the declared types line up.